Several names in the home feed and special-topic code are misspelled: the player's background-click setter capitalises "Ground" as if it were a separate word, the two custom view holders are spelled "Lable" and "Holer", and the special-topic data bean is "Zuanti" where the rest of the code says "Zhuanti". These typos make the code hard to search, and they invite new code that copies the wrong spelling. I want every one of these names spelled correctly and consistently. Callers should use the corrected player method name, and the feed, topic page and player must behave exactly as they do now.

Today SuperAdapter wires each video row's player by calling setBackGroundClickListener on LewisPlayer with a BackgroundClickListener. That listener calls performClick on the row's itemView, so a tap on the player background opens the same target as the rest of the row. For view types 1000 and 1001, onCreateDefViewHolder builds a LableBigViewHolder. For 702 it builds a ZhuantiGroupViewHoler. In convert, the 1000 branch and the 702 branch cast the holder to those classes to reach the banner and adapter each one keeps. Separately, ZhuantiActivity parses the special-topic response into a ZuantiData, and CommonModel's comment on getSpecial names that bean. Nothing here is broken at runtime. The problem is only the spelling: "BackGround", "Lable", "Holer" and "Zuanti" all differ from the words the rest of the code uses, and the layout names already say "label" and "zhuanti".

I could add correctly spelled aliases and keep the old names as deprecated forwards. That would just leave two spellings around, and these are internal app classes. The holders are inner classes of SuperAdapter, and the setter is a single method on our own player subclass. I would rather rename outright and fix every call site together. The compiler then reports any caller I miss, which is better than carrying a shim forward.

The holder renames need care because the casts in convert depend on onCreateDefViewHolder. The class created for 1000, 1001 and 702 must be exactly the class convert casts to, or binding throws ClassCastException. So the class declarations, the constructors, the three construction sites, the two casts and the Javadoc and inline comments that explain this pairing all have to change at once. In the 1000 branch I will also rename the local variable to labelBigViewHolder, so it matches the class and does not keep the typo. The hint-padding logic, the setData calls and the cached-height early return stay as they are.

For the bean, a public class's file name must match the class name, so ZuantiData moves to a file named after ZhuantiData. ZhuantiActivity then needs its import, the field's declared type and the parseObject class argument updated, and the Chinese comment in CommonModel should name the new bean. The field in ZhuantiActivity is itself called zuantiData. I will leave that field name alone in this pass to keep the change small, though it is probably worth fixing later. parseObject maps JSON onto the bean's fields, so a class-name change should not affect parsing, but I should check that no ProGuard or keep rule lists the old class name.

The LewisPlayer change is one method name. Its body still sets the cover's click listener, or clears it when the listener is null. Other screens may call setBackGroundClickListener, so I need to search the whole project and update every caller. A rename like this is where a stale call would show up as a build failure rather than a silent behaviour change.

To verify, the build must compile with no remaining references to any of the old names. I also need a run through the home feed showing that type 702 and type 1000 and 1001 rows bind without a cast exception, and that single-page and multi-page label banners still pad their indicator correctly. A tap on a video row's background should still open the row's target. The special-topic page should still load its first page and paginate. If a unit test is practical, it should check that onCreateDefViewHolder returns a LabelBigViewHolder for 1000 and 1001 and a ZhuantiGroupViewHolder for 702.